On the edit map screen, a user taps a point on the map, presses Done, and gets the label dialog. If the screen is recreated at that point, for example by a rotation, naming the point no longer works. The label is lost and nothing comes back to the caller. A tapped point should still get its label and be returned after recreation, with the same coordinates.

Today onSaveInstanceState writes only selectedAddressId and the query string, and onCreate restores only those two. The currentAddress field, which holds the tapped point that the label dialog is meant to finish, is never saved. After recreation it is probably null, so the dialog that comes back has nothing to attach the label to. I will save currentAddress as a parcelable under a new key and restore it in onCreate whenever savedInstanceState is present. This relies on TrackAddress being Parcelable, which I still need to confirm. I keep the restore in its own null check rather than folding it into the existing branch, because I am unsure what condition guards that branch.

There is a second problem. onDestroy leaves the old dialog field alone. Its window would then be tied to a dead activity. I will dismiss it there and clear the reference. The test should build the activity, tap a point, press Done, recreate, enter "Gym", and check that the returned address carries that label and the tapped longitude.